Several local names in the player base activity mislead anyone reading them. The subtitle background color string is named as though it held an opacity. The caption style is written in constant case. The aspect ratio method's parameter reads as a ratio when it is really a list position. The playback entry point calls its media items a track list. The media source factory is named after adaptive track selection. These names slow down review and invite wrong edits. They should say what the values are, and the player's behaviour must not change at all.

The subtitle styling block reads the stored background color through settings.getSubtitleBackground() into a variable called bgOpacityHex. The opacity comes from somewhere else entirely, the "subtitle_background_opacity" preference, which defaults to 128. The string only supplies the red, green and blue components, and its own alpha is dropped. Calling it backgroundHex matches what it holds. The CaptionStyleCompat local is written in upper case, CAPTION_STYLE, which Java readers take to be a static final constant. It is an ordinary local built on every call, so captionStyle fits.

applyAspectRatio takes an int named frameAspectRatio. That int is used as an index into AppUtils.getAspectRatioOptions() and as the switch selector for cases such as 0. The Javadoc already talks about "Index 0" and "2 to 5". The value is a position in the options list, not a ratio, so I'll call the parameter position. The real ratio lives in exoAspectRatio, and the old name made the two easy to confuse. Callers pass arguments by position, so settings.prefs.getInt("resolution_index", 0) is unaffected.

In startPlayback the list parameter is called trackList. It holds MediaItem objects, since the first element is cast to MediaItem and handed to setMediaItems. "Track" already means something else in this class, with trackController and trackParameters for track selection, so mediaItems removes the clash. The local adaptiveTrackSelectionFactory is a DefaultMediaSourceFactory passed to setMediaSourceFactory. It has nothing to do with adaptive track selection, so it becomes mediaSourceFactory. I'm keeping the raw ArrayList type and the cast as they are. Tightening them to generics could ripple into callers and subclasses, and that belongs in a separate change.

The same naming pass is going through related classes too. The download click listener drops its copies of fields and renames its URL local. The APK download task renames sUrl and removes a redundant file alias. The home menu listener renames the variable mac, which it reuses for every label, to label. This file only gets renames of locals and two parameters. Every identifier I touch is local or a parameter, so nothing outside its own method body refers to them. The public final signatures of applyAspectRatio and startPlayback keep their types, and subclasses and callers compile unchanged.

There are edge cases to watch. In startPlayback the empty-list check must still return before any ExoPlayer is built. It must also keep running only when player is null after releasePlayer(), and it needs to use the renamed parameter. Each use of the old names has to be replaced: the isEmpty check, the get(0) cast, the factory passed to the builder, the switch selector and the options lookup. If any of these were missed, the build would fail rather than quietly change behaviour. I also have to make sure no field anywhere in the class hierarchy is already called position, mediaItems, mediaSourceFactory, backgroundHex or captionStyle. A new local with the same name would hide such a field, and that could change meaning silently.

No behaviour changes, so no new test is needed. If there are existing checks, they should still confirm a few things. An empty list passed to startPlayback returns without building a player. Subtitle backgrounds keep the stored RGB with the preference alpha. applyAspectRatio with index 0 still selects RESIZE_MODE_FILL. A clean compile is the main guard here.